In the audio list adapter, playback state goes wrong as the list scrolls or gets filtered. Every bind replaces the shared media player, so the reference to whatever is playing is lost. Recycled rows keep showing the pause icon for tracks that aren't playing. The search filter also changes the visible list from the background thread before results are published. Playback control, icons and filtering should stay consistent.

Right now `onBindViewHolder` assigns a fresh `MediaPlayer()` to the adapter-level `mediaPlayer` on every bind. Scrolling alone therefore drops the reference to the player that might be playing, and the pause handler probably acts on the new idle instance. The visibility block only handles `isPlaying == true`, swapping to the pause icon. A recycled holder that showed pause for an earlier item keeps it when rebound to an item that isn't playing. I'll create the player only when `mediaPlayer` is null. I'll also add an else branch that restores play visible and pause gone, so every bind sets both views explicitly.

In `performFiltering`, the code writes `audioFilterArrayList` directly, either to `audioArrayList` or to `filteredList`. That method runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. I'll compute into a local `resultList` and return it in `FilterResults`. `publishResults`, which I still need to check, should be what assigns `audioFilterArrayList` and notifies the adapter. Tests should cover three things: scrolling doesn't replace a playing player, a recycled row bound to a non-playing item shows the play icon, and an empty query restores the full list only after results are published.